The download-and-share test covers the share sheet's actions, but it never checks the case where the video belongs to a group run by the viewer. The group admin's row on the share sheet could quietly disappear and no test would catch it. The test should show that a group admin sees that row when opening the sheet.

Right now the download test uploads a video owned by someone else and logs in as the viewer. It then checks the sheet: duet is clickable, "more" is visible, facebook_lite is gone, and copy link closes the sheet. The video has no group, so nothing exercises the group admin branch. To reach it, I'll make a groups record whose group_admin_id is the viewer's id. Then I'll set both group_id and group_admin_id on the video's row in the fake server store, before SignedIn.login, so the sheet sees them when it opens.

I check isShown() on group_list_layout_2, not only getVisibility(). isShown also fails if a parent layout is hidden, which is what a user would actually notice. The new assertion goes before the copy_link click, while the sheet is still attached. Exactly which fields the sheet reads to decide on that row probably still needs a look in the fragment. A similar isShown check is going into the comments-off test for send_btn_layout.